The project does not compile because the local master-data repository interface says its list getters always return a Flow, while the implementation can return null when building the query fails. The contract should match what the code really does, so the build succeeds and callers know to expect null.

MasterLocalRepository declares getLocalMasterWorkType, Location, Trade, College, Experience, ExpectedSalary and CurrentSalary as returning a non-null Flow<List<Master>>. The implementation probably follows the same pattern as CandidateEntityRepositoryImpl: it wraps the DAO call in a try/catch on IOException, stores errorMessage and returns null. That makes the override's return type Flow<...>?, which cannot override a non-null interface method. I could make the implementation return emptyFlow() instead. But that changes behaviour and hides the failure that the null currently signals. So I will widen the interface to Flow<List<Master>>? for those seven getters and leave getLocalMasterEducation non-null. I still need to check that its override really returns a non-null flow.

Every caller, probably the profile view models, must then handle null, for example with a safe call or by falling back to an empty flow before collecting. A compile check across those callers matters most. A unit test should fake a DAO that throws IOException and confirm the widened getters return null. It should also confirm that the education getter still returns a usable flow.